The calendar day decorators name their DayViewFacade parameter `l` in decorate(). That name is cryptic and easy to confuse with the digit 1, so the decorator code is harder to read than it should be. Every decorator should give this parameter a clear, descriptive name, consistently.

In UnselectedDayDecorator, decorate takes a DayViewFacade called `l`. It sets the preloaded unselectedDrawable as the selection drawable and adds a grey ForegroundColorSpan. The constructor comment also says the drawable is reused by every call to decorate(l). The single-letter name says nothing about the object, and `l` looks like `1`. I'll rename it to `view`, which fits a facade over a day view, and update the comment so it still matches the signature. The body keeps making the same two calls in the same order.

The same `l` parameter is in SelectedDaysDecorator, ListDecorator, AllDaysGreyDecorator and RedSelectedDayDecorator, so I'll rename it there too to keep them consistent. Any other DayViewDecorator implementations probably need a check as well. A Java parameter name is not part of the interface contract, so callers are unaffected. No new test is needed: the existing decorator behaviour, meaning which drawable and colour span get applied, should stay exactly as it is.